On the personal center profile page, backing out of an editing step corrupts the next save. If the user opens the blood-type picker and cancels it, saving writes whatever the wheel points at, not the stored type. If the user picks an album photo and then cancels the crop, the save still tries to upload a photo that was never written. Cancelling should leave the saved profile as it was.

Today saveInfo() decides the blood type by whether wheelView exists. Once the picker has been opened at all, it sends wheelView.getSelected(), even if the user pressed cancel. So a cancelled picker can overwrite the stored code. The label in setBloodText is what the user actually confirmed, and bloods is indexed by code. I plan to send bloods.indexOf of that label, and fall back to patientInfo.getBloodtype() when the label isn't in the list. That is better than resetting the wheel on cancel, which would still tie saving to wheel state. For the photo, the crop result handler uses headPhoto only on success. I'll clear headPhoto to null when the crop is cancelled or fails, so saveInfo has no file to upload.

The tests should pin both cases. In ProfileTest, reopen the page, open the blood picker, press set_blood_cancle_button, and save. The test then expects the "保存成功" toast and the account's bloodtype to still be "4". In the album flow, return RESULT_CANCELED for the CropImageActivity intent, save, and expect the toast and navigation to MainActivity1. After that, the camera path carries on as before.